The gift panel needs to play a few small view animations: a scale pulse on the combo counter, and sliding the panel up into view and back out. Today the utils file offers only a helper that animates a list of views' translationY. There is nothing for scaling a view, or for grouping several animations under one duration, interpolator and listener. Each caller would have to build these by hand.

The file now has one top-level helper, startViewsAnimatorTranslationY. It takes the previous ValueAnimator and a target Y, starts a new animator that moves a set of views, and returns it. That fits its own case, but the gift panel needs other things. It has to scale the combo view on both axes at once. It has to move a single view between two explicit translationY values. It has to run several of these together, with a shared duration, interpolator and optional listener. I could stretch the existing helper to cover these, but its signature is built around cancelling and restarting a single ValueAnimator. So I am adding a small AnimatorUtils object next to it and leaving the existing function untouched.

For scaling I use one ObjectAnimator with two PropertyValuesHolders, SCALE_X and SCALE_Y, so both axes stay in sync. The translate builder takes Number so callers can pass ints or floats. playTogether returns an AnimatorSet that has not been started, which lets the caller decide when to start it or keep a handle to cancel it. A null listener is skipped, and a null interpolator falls back to AnimatorSet's default. A test should check that playTogether applies the given duration, that it leaves the set unstarted, and that the scale animator sets both axes to the same values.